The list screens that page data into a BaseQuickAdapter-style adapter call its append method under the unclear name `a`, here and in many other fragments and activities. Every such call should go through the adapter's readable append method, so paging keeps working and reads plainly.

When a page of rows comes back, MeetBallFragment clears `adapter?.data` on page 1. If `items` is non-empty, it hands them to the adapter through `a(items)`. Otherwise it calls `notifyDataSetChanged` and sets `empty_view`. Later pages only call `a(items)`. The name `a` says nothing about its behaviour, and it probably does not line up with the adapter API that the project builds against. The intended meaning is plainly "append these rows", so I call `addData(items)`, which is probably the matching named method. I leave the surrounding logic alone, including the clear-then-add on page 1 and the empty-view branch.

The same call appears in many places, and each one needs the same substitution. That includes WebNewsDetailActivity5, the special and course fragments, AnchorFragment's two adapters, MeetBallDetailActivity (inside `run`) and the comment dialog. The refresh-layout calls like `h()` are also opaque, but they are a separate matter and I do not touch them here.

A test should pin down three things. Page 1 replaces the existing rows. Later pages append after them. An empty first page shows the empty view.